Uploading attachments has two problems. When a user posts several files at once to the Upload servlet, the server seems to keep database connections it no longer needs. After a few multi-file uploads the pool of 10 runs dry and the application stops answering. The ext upload path, as the platform's page drives it, should also store every file in a multipart request, not just some of them. I want multi-file uploads to keep working request after request, and every file of an ext upload to end up as an attachment. I also want tests that fail if either problem comes back.

The attachment tests cover uploads through a multipart helper. It builds the body and posts it over HTTP in one step, so I can only send a body to a URL, not hand it to code directly. The test class also has a private setting helper that reaches into the web app's ConfigManager by reflection. It is a general tool, and other test classes probably need it too. The shared base class is its natural home, next to webappClassLoader, and the attachment test then no longer needs the Field and Properties imports.

The first need is connections. A multi-file post to /servlet/Upload probably takes a connection per stored file and fails to return it on some path. Nothing fails on a single upload; it shows up only after the pool is used up. The pool holds 10. My test repeats an upload of three files six times, which is 18 files. A leak of one connection per file runs out the pool well before the loop ends, and every answer must still contain "parent.returnValue=arr;". A leak of one connection per request would not show at six requests, so this test is aimed at per-file handling. I keep it that way on purpose and note the pool size in a comment, so the count makes sense to the next reader.

The second need is ExtUploadManager. The page hands it an HttpServletRequest and calls doExtUpload directly, and I want to check that both files of a two-file body are stored. I could go through HTTP, but the call from the page is what matters. Mocking the request in-process keeps the test close to that call. No mocking library is needed for this: a java.lang.reflect.Proxy over HttpServletRequest can answer getParameter from a map, and return the method, content type, content length and real path. getInputStream returns a ServletInputStream backed by a ByteArrayInputStream, and every other method returns null. The parameters uploadid, djid, djbh and savetofile are those the page sends. I don't need to know more about savetofile than that the page passes "2". The second argument to doExtUpload is passed as null; I still need to check that the manager tolerates that on this path.

To reuse the body in that test, I split the multipart helper in two. A body method builds the ByteArrayOutputStream from a boundary and the name and value pairs. multipart keeps its signature, opens the connection, writes the body and reads the answer. Existing callers keep their signature, and the in-process test gets the exact same byte layout.

For edge cases, the proxy's content length must match the body bytes exactly. isFinished reports whether the byte stream is empty, in case the parser checks it. The boundary in the content type header has to match the one passed to body, so both use "----em". The assertion on the answer checks only the start, "{success: true,attachid:'", because the id itself varies. The count comes from findAttacheMessage for djbh "EMU", which should be exactly 2.

What the tests pin down: repeated multi-file uploads keep succeeding without exhausting the pool, and one ext upload request with two files yields two stored attachments. The fixes themselves belong in the upload servlet and in ExtUploadManager. I still need to look at both for where connections are taken and where the file loop stops early.